Screens in the money-transfer flow, such as the EFT-to-other-bank screen, call the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamBookViewGroup, changeFonts) with a bare 0 as the last argument. A reader cannot tell what that 0 means without opening Util. The calls should say plainly that the regular, non-bold, non-italic style is wanted, using the platform's own style names. Text on these screens must look exactly as it does now. The aim is readable, self-explaining code that is harder to get wrong later.

In this activity the setup code looks up the declared-beneficiaries section, the transition-description EditText, the numbered caption TextViews for beneficiary, sender and payment, and the balance and last-digits labels. It passes each one to a Util font helper with the literal 0 as the last argument. The list-item builders for beneficiaries and sender accounts do the same: Util.changeFonts on the whole beneficiary list item, then Gotham Book or Gotham Light on the name, number and balance TextViews. The 0 is a magic number. From the call site alone it could be a size, a flag or an index.

That argument is very probably a Typeface style that Util passes on to setTypeface or Typeface.create. Android's Typeface.NORMAL is the constant 0. Using it keeps the value each helper receives the same and states the intent. Before I rely on that, I still need to check inside Util that the int really is treated as a Typeface style and not as some private code of its own. If Util maps 0 to something else, the name would mislead, even though the compiled value does not change.

I prefer the platform constant to a new constant in Util or to an overload without the style argument. An overload would mean touching Util's signatures and every caller. A local constant would duplicate something Android already names. The style parameter also makes Typeface.BOLD or ITALIC the natural choice for any screen that later wants emphasis. So the only extra work in this activity is the android.graphics.Typeface import next to the other android.graphics import, Color.

I am doing the same substitution across the sibling transfer activities: TransferToOtherAccountListViewActivity, TransferFromZYPortfolioActivity, TransferFromPortfolioActivity and others, each with its own Typeface import. One thing to watch is calls whose arguments are wrapped over two lines. In TransferToOtherAccountListViewActivity the changeFontGothamBook call for beneficiaryButtonCaption has its 0 on a continuation line, and that call keeps 0 in this pass. A single-line search misses such calls, so the codebase can end up mixing 0 and Typeface.NORMAL. That is harmless at runtime but inconsistent, and worth a multi-line search later. In this activity every helper call I am touching fits on one line and all of them get the constant.

The edge cases are few because the value is identical at compile time. Calls made with this as the Context and calls made with getContext() or getApplicationContext() inside the adapters are handled the same way. Only the last argument changes. Nothing else in the list-item code changes: the click listeners, the BigDecimal.valueOf balance formatting, the currency suffixes and the search-key handling noted in the comment before onNextPressed. View-group calls such as changeFontGothamBookViewGroup on the declared-beneficiaries RelativeLayout, and changeFonts on each list item, probably walk their children and apply the same style to each one. They still receive 0, so they behave as before.

There is no new logic to test, so the check is that nothing moves. The project should build with the new import, and the transfer screens should render the same Gotham Book and Light weights, not bold or italic, in the accordion headers, the description field and both list adapters. If Util ever has unit coverage, a useful assertion is that passing Typeface.NORMAL yields a typeface whose getStyle() is NORMAL. That would pin down the meaning the call sites now state.